The contacts code is full of casts that no longer do anything. The collections are generically typed now, yet values read from them are still cast to their own type: Contact for list entries, String for iterator values and tab titles, and in a few places a doubled String cast. These casts add noise and compiler warnings. They also hide where a cast is genuinely needed, for example where a map still hands back Object. The casts that are already implied should be removed across the contacts classes. Behaviour must stay exactly the same, including which contact is written or deleted.

In the contact manager, the storage loop reads each entry of requestList through an Iterator<String> and then casts it to String. The delete path has the same pattern: the contact is taken from cl1 by position, and the matching record is looked up in cl2 or cl3 with indexOf. Each of those values is cast to Contact even though the lists return Contact already. A cast like that is checked at compile time and gains nothing, but it hints that the lists are raw, and they are not. I am taking these casts out and leaving the real ones in place. The cast of getIndices to Set<Integer> stays for now, because what that method returns still needs a look. The String casts on m_hmScreenLabels lookups in the UI also stay, since that map probably yields Object. Only the second, stacked String cast goes.

The other option would be a wider cleanup, such as retyping the maps or reworking the index bookkeeping. I am keeping this strictly to cosmetic changes so the delete logic is not touched. That logic is fragile: it uses index[tmp], resolves contacts with cl2.indexOf and cl3.indexOf, and follows the comments about positions across the SIM and ME passes. The same edit carries through AllList, SimList and UTList, NewContactsUI, and the Delete and Go listeners. In the listeners getTitleAt already returns String.

Edge cases stay as they are. cl2.get(cl2.indexOf(tcontact)) still throws if the contact is missing, and the SM/ME loop still ignores other storage names. A compile with warnings enabled should show the redundant-cast warnings gone. Tests should confirm that deleting from each of the three tabs sends the same index in the write parameters as before.